Entering a folio larger than an int, such as 3000000000, in the initial data dialog makes it fail with a NumberFormatException instead of validating. Folios are BIGINT, so large values should be accepted and checked normally, for example reporting "no configurado en Folios de la Terminal" when they are not configured for the terminal.

The validation in the initial data dialog first checks the folio with Long.valueOf(folioDato) > 0 and then stores it with Integer.parseInt. A value like 3000000000 passes the Long check and then throws. The existing comment there even says folios must fit in an int. The refoliar dialog has the same Integer.parseInt pattern. I'll switch both dialogs to Long.parseLong so the parse matches the check and the BIGINT column. That probably means foliosInicial and foliosFinal need to hold longs, and whatever later consumes those arrays needs a look.

For the test table I'll add a row with 3000000000 to 3000000099, which is above int range, and expect the existing "no configurado en Folios de la Terminal" message. That pins down that the value reaches the terminal folio lookup instead of crashing. Input longer than a long could still overflow, so capping the number field at 18 digits keeps typed values inside long range.